The drawer adapter, along with some other view code, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds noise that hides real warnings and makes the code read as outdated. The drawer code should have no redundant-cast warnings, and the drawer must look and behave exactly as it does now.

In DrawerExpandableAdapter, the child-view method looks up title_txt, and applyItemStyle and the group-view method each look up title_txt, icon_img and accordion_status_img, all casting the results by hand. findViewById is now declared generic, so the compiler infers the type from the variable it is assigned to. The casts add nothing. They only produce redundant-cast warnings. I'll remove them and keep the explicitly typed declarations, such as TextView titleTxt. The assignment target is what makes inference work. If I switched to var or chained a call directly on the lookup, there would be no target type and the code could fail to compile. The one edge case is a layout where an ID belongs to a different view class. Before, the explicit cast threw ClassCastException at the cast. Now the implicit checkcast throws the same exception at the same point, so the behavior is unchanged.

The same cleanup belongs in the other files that raise this warning. In ChannelGuideFragment, the titleLabel and channelSlider lookups get the same fix. In DateAdapter, the Kotlin "as View" after parent.inflate(...) is probably redundant too, provided inflate already returns View, which I should confirm. This is purely a compile-time change, so there is no new behavior to cover with a test. A clean build plus a lint run showing the redundant-cast warnings gone is the check. A quick look at the drawer's expand/collapse and styling confirms nothing changed at runtime.